When any number is on the device's blocked list and the app is the default dialer, a call that arrives with no number (a withheld or private caller) is rejected as if it were blocked. A withheld caller should not match any blocked number. Such a call should go through and show the caller-ID window as "Unknown Number". Ordinary calls from contacts should keep showing the contact's name and not be rejected. Blocking one number should not silently drop every private call.

The screening service loops over `blockedContacts` and rejects the call when `element.normalizedNumber.contains(number)` or `number.contains(element.normalizedNumber)`. When the incoming call has no handle, `number` is probably an empty string by the time it reaches this loop. `String.contains("")` is always true, so the first half of the condition matches every entry. As a result, any non-empty blocked list makes `setRejectCall(true)` and `setDisallowCall(true)` fire for withheld calls.

I add a `!number.isEmpty()` guard to that same condition and keep the two-way substring match. That keeps the fix next to the comment that explains the matching rule, and I extend that comment to say a numberless call matches nothing. The other option is to return early from the method for an empty number, but that would also skip the rest of the screening path. The test relies on that path still showing the caller-ID window, so I avoid the early return. An empty `normalizedNumber` on a blocked entry would cause a similar problem through the second half of the condition, and I should check whether that can happen.

For the test, I move the blocked-number setup into a `block(number)` helper so two tests can share it. The new test blocks a number and screens a call built with no handle. It asserts that the call is not rejected, that exactly one window appears, and that the window reads "Unknown Number". It then closes that window and screens a contact's number, expecting the name "Asha" and no rejection.